The server's success code 110 is written as a bare number in response checks across many screens and parsers, including the two JSON parsers in OperationActionManager. One shared, named success value should replace it everywhere, so the meaning is clear and a future change to the code touches a single place.

Both parsers in OperationActionManager compare response.getCode() against the literal 110. The first one reads "_APP_RESULT_OPT_DATA" as an array of OperationAction items. The second reads that key as an object with an "items" array that becomes LinkBean entries. Any other code skips parsing, so no "result" data is set. The same literal recurs in many activities, fragments and helpers, and nothing ties those copies together. I'll reference one constant on NetResponse, CODE_SUCESS, since NetResponse is the class every caller already uses. A local constant in each class would still leave the value scattered. The name's spelling is odd, but it is the name callers will use, so I keep it as it is.

This must not change behavior. CODE_SUCESS has to equal 110 exactly, and each comparison keeps its direction and its null guards. I'll update the comments that say "code 110" only where they would mislead. I still need to search for remaining uses of 110 elsewhere, and to check that 10001 and 10002 are not swept in by mistake. A test should confirm that a 110 response still yields "result" from both parsers and that other codes do not.